The network configuration screen's class refers to itself by its full package-qualified name all over the place: in the `self` field, in the back button and row click handlers, and inside the external IP background task. This makes the code hard to read and noisy to review. It also means the class cannot be moved or renamed without hunting down every copy of the long name. The request is to refer to the activity by its simple name throughout the file, with no change at all to what the screen does.

The activity names itself with the fully qualified name `com.zalrinix.numbercallerid.calleridnamelocation.downloader.pingtools.NetworkConfigurationActivity` in several places. These are the type of the public `self` field, the `.this` qualifier in the back button handler, the three click listeners on `localIpLayout`, `gatewayLayout` and `externalIpLayout`, and the inner AsyncTask. Within that task, the name appears in `onPreExecute`, which shows the progress bar. It appears in `doInBackground`, which writes `externalIp` from the OkHttp response, or blanks it on failure, and then from the parsed `elements`. It also appears in `onPostExecute`, which hides the progress bar and calls `loadIpInfo` with `externalIp`.

All of these qualified references name the enclosing class from inside its own body. The simple name `NetworkConfigurationActivity` already resolves to that class there, so the package prefix adds length and nothing else. The one thing I need to rule out is another type called `NetworkConfigurationActivity` in scope that the simple name could bind to instead. The enclosing class's own name takes precedence inside its body, and the class declaration itself already uses the bare name. So `NetworkConfigurationActivity.this` binds to the same outer instance the long form did. I'll still glance at the imports to be sure nothing odd is going on.

I could go further and replace the qualified `.this` with a plain `this` or bare field names. That is wrong inside the anonymous `View.OnClickListener` classes and inside the AsyncTask subclass. There, `this` means the listener or the task, and `onBackPressed`, `startActivity`, and the `Intent` context argument must come from the activity. The shortest correct form is `NetworkConfigurationActivity.this`, so I keep the qualified-this shape and only drop the package. Another option is making `self` a different type or removing it. That changes a public field's declaration beyond a rename, and other code may read it, so I keep it public with the same class type, spelled simply.

Every behavioural detail stays identical. The intents still target `NetworkConfigurationDetailActivity` with flag 67108864 added. `App.showInterstitialAd()` is still called after the local IP and external IP clicks, and not after the gateway click. The progress bar still goes to 0 before the task and 8 after. The external IP is still trimmed, and it is set to "" when the request throws. It is then overwritten only when `elements` is non-null, and `onPostExecute` still wraps its work in a try/catch that prints the stack trace. I'm not touching any of those, including the raw integer constants and their explanatory comments. Converting those is a separate change.

Nothing outside this file needs to change. Each edit is a spelling change to a reference that resolves to the same class, and the field's type is unchanged for any outside reader. I'll search the rest of the file for any remaining occurrence of the long prefix so none is left behind inconsistently.

There is no new logic to test, so the check is that the file compiles and the screen behaves as before. A test should pin down that tapping each of the three rows starts `NetworkConfigurationDetailActivity` with the clear-top flag. It should also confirm that back still closes the activity and that the external IP task hides the progress bar and passes the resulting `externalIp` into `loadIpInfo`.